The click listeners wired to the player's transport buttons carry misleading names. The listener behind "previous channel" is called as if it hides the player, the one behind "next channel" as if it shows it, and the pause/picture-tap listener has a generic name. Rename them so each name says what the button does, keep behaviour unchanged, and fix the doc comments that refer to the wrong controls method.

In ChannelPlayerFragment, prevButton gets a PlayerHideClickListener and nextButton gets a PlayerShowClickListener. Their own doc comments say they step to the previous and next channel after calling toggleControls(false). The names read as hide/show player, which they are not. ViewClickListener is the same kind of problem. Its kind 1 pauses and swaps pause for play, and its kind 0 cycles controls and playlist on a picture tap. The fragment uses it for both pauseButton and the imageViewer. I'm renaming these to PreviousChannelClickListener, NextChannelClickListener and PauseOrToggleListener. I'm not folding them into ControlsToggleListener, which would mix unrelated responsibilities into one mode switch.

The renames move the classes' files, and the fragment has to construct them under the new names. The kind arguments stay 1 for pause and 0 for imageViewer. The doc comments now say showControls rather than toggleControls. While I'm in ControlsToggleListener, I'm renaming its constructor parameter from i to mode. Other references to the old class names probably need a project-wide search. Behaviour doesn't change, so a test only needs to confirm that each button still triggers its previous action.